When a shell command begins with "sudo", the app today pipes the saved sudo password into sudo with echo, so the password becomes part of the command text run on the host. It should never appear on any host command line. That approach also breaks when the password contains spaces or shell characters, and a command typed as "SUDO ..." is not handled consistently. Sudo commands, single or batched, should still run with the saved password whatever the host's language, and the SSH session should be closed when the work is finished or fails.

Both the single-command and the multi-command paths handle sudo the same way. If the lowercased line contains "sudo ", they strip "sudo " with a plain, case-sensitive replace of every occurrence and then run "echo <password> | sudo -S <rest>". The password therefore sits in the command text, goes through the shell unquoted, and a line written as "SUDO foo" is detected but never stripped. A later "sudo " inside the command's own arguments gets stripped too.

My plan is to let sudo ask for the password on the pseudo-terminal we already request with setPty, and to answer from our side of the channel. To spot the prompt reliably I give sudo a fixed prompt with -p, "[sudo] password for %p: ", so the text we look for does not depend on the host's locale. The reading loop already scans returncode to send the host password, so it is the right place to look for the prompt too. I keep an offset, nSudoPromptFrom, and search only past the last prompt I answered. That way a repeated prompt after a wrong password is answered again, but an old prompt is never answered twice. If sudo has cached credentials, no prompt appears and nothing is sent, which is fine.

The channel's input is the awkward part. Each path currently wires the channel's input to a stream over System.in, which is empty on the device. That stream would reach end-of-input and close the channel's input before sudo asks. For sudo commands I skip that wiring so our writes to out are the only input. Stripping "sudo" also makes sense: I rebuild the line as our sudo prefix plus the rest. I redirect the command's stdin from /dev/null so the command itself never waits on or swallows what we write. sudo still reads the password from the terminal. Stripping should use a case-insensitive replaceFirst so detection and removal agree and only the leading sudo goes.

I considered keeping -S and quoting the password, but it would still be on the command line. Writing the password up front without waiting for a prompt risks it being read by the command or echoed before sudo is ready. Waiting for the known prompt avoids both.

Separately, the Session is declared inside the try, so the exception path has no way to close it. I hoist it out and disconnect in a finally in both methods. I still need to check whether either method already disconnects on the normal path. If it does, the finally calls disconnect twice, and I should confirm that is harmless. The multi-command method opens one session for all lines, so the offset and the bSudo decision have to be per line, inside the loop.

The test should save a third command, "sudo cat /proc/$$/cmdline -". It should assert that the output shows the command ran (it contains "/cmdline") and that it does not contain the password. The trailing "-" makes cat read stdin, so it also pins down that the command's input is /dev/null. Otherwise it would hang. The existing "sudo whoami" check ending in "root" stays as proof the password is still accepted.